The ad editor uses unexplained literal numbers in two places. The crop gesture state starts at a bare 0, and the photo-source popup is sized with -1 and -2. Readers have to guess what these values mean. They should be expressed as their named meanings, with no change in behaviour.

The touch handling for cropping tracks its gesture in `touchMode`, but the field starts at the literal 0 instead of the state constant it represents. `STATE_NONE` is probably already defined in this class with value 0. I still need to confirm that, so the initial state stays identical. The popup for picking or taking a photo is built with `new PopupWindow(menuView, -1, -2)`. Those numbers are the framework values for match-parent and wrap-content. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since they carry those same values. The popup will still span the full width and size its height to the menu.

The choice of `LinearLayout.LayoutParams` over `ViewGroup.LayoutParams` is mostly convenience, because the former inherits the same constants from the latter. I also need to check that `LinearLayout` is imported. No other code has to change. A test isn't really meaningful here beyond making sure it compiles and the popup still appears full-width at the bottom.